The standard-text DAO interface documents `exists` as taking ref_table, ref_id and language_code. This table's key is company, qltstandard and langu. All three are EFCString, so callers who follow the names pass values in the wrong order, the call still compiles, and it matches other rows. The parameter names and Javadoc should describe the real key. The other parameter names should also be plain and consistent.

Today `IDaoQlt_standard_text.exists` declares `ref_table`, `ref_id` and `language_code`, and its Javadoc repeats that order. Those names look like a generic reference-text scheme rather than this table's key, and the type system cannot catch a mismatch. I will rename the three arguments to company, qltstandard and langu and reword the Javadoc so it states that order. Before relying on this, I still need to confirm that the implementation binds its arguments in that same order. The other parameter names are clutter: the row parameter in `save`, `delete` and `remove` repeats the type name, and the key parameter is called `primaryKey` even in `selByParentPk`, which takes the parent's key. Neutral `record` and `key` read better and stop suggesting the wrong key type.

Renaming parameters in a Java interface changes neither signatures nor behaviour. Implementations and callers compile as before, and annotations and return types stay untouched. The sibling text DAO interfaces (prdqltkey, prdqltkeymain, prdscrapkey, prdscrapkeymain, valkey) carry the same misleading `exists` names and comments, so each needs the same treatment with its own key column. A useful test inserts a row with distinct company, qltstandard and langu values and checks that `exists` returns true only when the values are passed in that order.